The tests that open menus by a long press of OK (the audio-track menu on the OSD, the channel context menu in the list) are slow and fragile. The activity times an OK hold by the wall clock, which the tests' shared hold helper does not move, so each test class keeps its own helper that really sleeps for over half a second. Those copies already differ in length and details. Long presses should be testable with the shared hold helper alone, with no real waiting, so these tests run fast and behave the same every time.

Today this test class has a private holdOk that sends an OK down with SystemClock.uptimeMillis as the down time, sleeps the thread for 600 ms, and idles the main looper by the same 600 ms. It then sends a repeat down and an up, and idles again. Its comment gives the reason: the activity measures an OK hold with System.currentTimeMillis, and AppTest.hold only moves looper time, so real time has to pass as well. The other test class has a near copy that sleeps 550 ms, stamps the events with down + 550, and skips the timed idle. So two helpers model one gesture with two durations, and both burn real time on every long-press test.

The root cause is in the activity, not in the tests. A long press should be judged by a clock the key events and the looper agree on, probably the event's down time against its event time, or SystemClock.uptimeMillis, rather than by the wall clock. I still need to look at exactly where the activity records the OK down and compares it on release, and switch that to the event clock. Keeping the sleeps and only moving them into AppTest would make the duplication go away but keep the slowness and the dependence on real scheduling, so I'd rather fix the measurement.

Once the activity reads event times, every long-press call site here and in the other class becomes hold(KeyEvent.KEYCODE_DPAD_CENTER, 600). Then the SystemClock, ShadowLooper and TimeUnit imports in this class are no longer used and can go. I need AppTest.hold to stamp its events with a down time and a later event time that differ by the requested duration, and to advance the looper by that much, so whatever threshold the activity uses is crossed. A hold of 600 ms should stay above that threshold; I should check the threshold value rather than assume it. A short press must still act as a plain OK, so the change must not turn quick taps into long presses. Key repeats arriving during the hold need the same treatment as before.

The tests should pin down that after the hold the audio-track menu is visible on the OSD and the channel context menu is visible in the list, reached with no real sleeping. The existing press-based tests serve as the check that a short OK is still a tap.